The Robolectric test harness that drives the app does not behave like a real device. When an activity finishes, the one beneath it never comes back and the finished one is never torn down. Starting a new activity leaves the old one running, and a restart that clears the task does not clear anything. Databases opened by one test leak into the next. Location and camera permissions are never granted. Buttons inside alert dialogs cannot be found by name. Tests covering back navigation, restart, dialogs, the diary and the camera or location functions need the harness to act like a fresh app on a phone.

Today `AppHost.launch` builds an activity with Robolectric, creates it, hooks the fragment lifecycle callbacks and drives it to resumed and visible. Nothing is kept about the activities already running. `settle` idles the main looper, asks the shadow application for the next started intent, launches it and points `current` at the result. Only after the loop, if `current` is finishing, does it fall back to `CustomApplication.instance.currentActivity`. So a `back` leaves the finishing activity alive and never destroyed, and the one underneath is never restarted or resumed. The app's own notion of the current activity probably never moves back to it either. A new activity also stacks on top of one that is still resumed.

I want the harness to keep its own back stack of `ActivityController`s, as a deque. Before launching, `launch` handles the intent. If it carries `FLAG_ACTIVITY_CLEAR_TASK`, which is how a restart probably arrives, it pauses, stops and destroys everything on the stack. Otherwise it pauses and stops the top, unless that one is already finishing. Then it pushes the new controller. `start` no longer assigns `current` directly. `settle` refreshes `current` from the top of the stack at the end of each round, so the after-the-loop fallback to the application's field can go.

In each round of `settle`, after idling, I check whether the top is finishing. If it is, I pop it and pause, stop and destroy it, and reset the quiet counter so the loop keeps running while things change. If something remains and no new intent is pending, I start and resume the activity below. When an intent is pending, I skip the resume, because the new activity would cover it straight away and it would only be paused and stopped again. Doing the finishing check before launching matters. A "finish and start another" sequence then destroys the old top first, so `launch` never tries to pause a finishing activity.

`start` should behave like a new process. `DatabaseManager` keeps a static `instance` that survives between Robolectric tests. I clear it through reflection in `start`, which is the same trick `DiaryTest` uses in its own setup. The alternative is a public reset on the library class just for tests, and I would rather not grow production API for this. I also grant `ACCESS_FINE_LOCATION` and `CAMERA` through the shadow application. That stands in for a user accepting the prompts, so the location and camera functions in `EventTest` can run past their permission checks.

`find` looks ids up only in the app's package. Alert dialog buttons use Android's own ids, with `button1` for positive and `button2` for negative. When the app lookup gives 0, I fall back to the `android` package so tests can tap dialog buttons by name. I add a comment saying which button is which.

For tests, `EventTest.navigationFunctions` should pin down that `goto` twice and then `back` lands on `privacy_policy` again. It should also check that `restart` brings back `main_view` after the clear-task path. `StartTest` should show that tapping continue on the red-light screen finishes that activity. The diary test relies on databases being reopened and dialog buttons working across a simulated restart. `current` must always be the top of the stack once `settle` returns.